The promotion installment view can crash or get stuck. If the addon icon view isn't a CTTourIconFont, the hard cast throws. If the web popup is opened again, the old web container is left behind. If showing the popup fails, the view still believes a popup is open and won't show it again. It should degrade gracefully and recover.

In initialization, the view looks up R.id.iv_addon_icon and casts it with a hard `as CTTourIconFont`. If the view is missing or has a different type, that cast throws, even though every later use already goes through iconFont?. A safe cast keeps the null-tolerant style and lets a layout without that icon still load. setupWebView builds a new LinearLayout webContainer each time it runs and never tears down the previous one. Calling the existing release() first probably frees the old container and web view before they get replaced. I should still check that release() does nothing harmful on the first call and doesn't reset state the setup needs.

The popup show runs inside a try/catch. popupShowing is presumably set to true before showAtLocation. When that throws, for example because the window token is bad, the flag stays true and later attempts are probably blocked. Resetting it in the catch fixes that. Tests should cover a failed showAtLocation followed by a successful retry, repeated setupWebView calls, and a layout whose icon isn't a CTTourIconFont.